The search-criteria attribute type class uses meaningless local variable names such as stringholder, stringholder1 and s. This makes it hard to see which holder receives the new object's UID and which receives its type name, and what getName actually returns. The locals should carry names that say what they hold, with no change in behaviour. The same naming should apply in the mapped-attribute counterpart, so the parallel create methods stay easy to compare and maintain.

In create, two StringHolder instances go to the stub's create call as output parameters and then to getTCComponent, which builds the returned component. Since getTCComponent takes them as a UID and a type name, the first holder must receive the UID and the second the type name. I'm naming them uid and typeName to match. In getName, the local s only holds stringholder.value after the stub call, and it is never returned unassigned because the catch block rethrows. I'm calling it attributeName. I'm leaving that method's stringholder alone because there is only one holder there, so it isn't confusing.

This is a rename of locals only. The argument order to the stub and to getTCComponent stays as it is, and so do the casts, exception handling and returned values. There are no edge cases beyond not swapping the two holders during the rename. The create method in the mapped-attribute type class has the same pattern, so I'm applying the same names there to keep the two consistent. getValue probably deserves the same treatment, but I'm leaving it for now. A test is optional here. Since behaviour is unchanged, existing tests covering create and getName should still pass, and they should confirm the component comes back with the expected UID and type.